The start-screen model and UI code call helpers and extend base types whose names are unclear and hard to follow, such as g.f, g.k, j, l and r. This makes equality checks, null checks and callbacks hard to read or maintain. These calls should use the standard Kotlin runtime and AndroidX APIs under their real names. Behaviour must not change.

In StartFragmentReadyStateItem, equals compares imageUrl and then linkConfig through g.f, a null-tolerant equality helper imported from an unclear package. The neighbouring start classes use the same g.f helper, plus g.k for parameter null checks, j/l/a/r for lambdas and Unit, and z_2 as the view model base. I am moving all of them to kotlin.jvm.internal.Intrinsics, Function0/Function1, Lambda, Unit and androidx ViewModel. I am choosing those over plain Objects.equals because that keeps the whole start package on one consistent set of runtime names. In this file the only change is swapping g.f for Intrinsics.areEqual. That has the same null-safe semantics, so both null fields compare equal and a one-sided null compares unequal.

The hashCode and the early identity and type checks stay as they are. A test should pin down that equal items are equal, that items differing in either field are not, and that null imageUrl or linkConfig is handled without throwing.